The bind-and-unbind test also powers on a second band and checks that it is left untouched. That mixes a question about which band a scan picks into a test about linking, and ties it to scan order. The test should cover binding a single band only.

Right now `bindsAndUnbindsTheBand` powers on two `KuQiBand`s, one ending in :02 and one ending in :03. The comment says the second one is heard in the same scan, after the first. The test then clicks `bind_circle_img` and waits a second. It checks "Linked successfully", that `UserPrefs.boundDevice` is the first band's address, and that `other.time` is null. It then checks the plan and sleep hour pushed to the bound band.

The null check on `other.time` is really about how the scan chooses a device. It depends on the order in which the simulated bands are heard, which makes the test likely fragile and muddles what it is meant to prove.

I am removing the second band, its comment and the `assertNull` check. The `assertNull` import then has no use, so it goes too. Everything else in the test stays as it is: a single powered-on band, the click, the wait, the link text, the bound address, `plan` equal to 36 * 250 and `sleepHour` of 22.

If choosing between several bands matters, it deserves its own test. I am not folding that back into this one.